The click listeners and callbacks check their captured receivers for null through an opaque helper, g_2.f, whose meaning is unclear when reading the code. Use the standard Kotlin runtime null-check helpers everywhere instead, so each check plainly says what it does and behaves the same.

Today SelectionClickListener checks the captured target with g_2.f(..., "this$0") in both its task-0 branch (the ActionViewDetailFragment) and its default branch (the BaseDialog) before acting on it. Judging from how it is used, g_2.f is probably a non-null parameter assertion. Its name says nothing about that, and the same pattern appears across the sibling listeners, observers and runnables. Nearby, g_2.e is used where an expression result is checked and g_2.l where an uninitialized property access is reported. The plan is to switch every call to the named Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm doing this rather than renaming g_2 so the code uses the runtime helpers anyone recognizes.

In this file only the import and the two checkNotNullParameter calls change. The branch logic stays as it is: the null-page early exit and the cancel() call. The "this$0" messages must stay the same. Other files need the same swap, including the commented-out block, which keeps it consistent. A test should confirm that a null target still throws early, as before, and that a non-null one still runs each branch's action.